The download-progress callbacks for resources, code packages and courseware (onResourceProgress, onCodeProgress, onCourseWareProgress) name their parameters differently in every class that implements them. One place calls the long argument "speed", another "playedBytes", another "size" or "total", and the float arguments become "percent", "process", "v1" or "downloadSpeed". Readers cannot tell which value is progress, which is byte length and which is speed, and that invites real bugs. Every implementation should use the same accurate names for the three values. What each listener does must not change.

In this activity the three progress callbacks take (process, playedBytes, downloadSpeed). Each logs the first value and passes the first and third to updateDownloadProgress with a category of 3, 2 or 1. When transType is 1, the code and courseware callbacks instead show courseDownloadDialog with the first value as a whole percentage. The long argument is never read here. Its name "playedBytes" disagrees with the other listeners, which call the same position "speed", "size", "total" or "package_downloadspeed". The float in third position is likewise called "percent", "downloadSize", "codeware_total_length" or "downloadSpeed". The argument order is probably fixed by the shared listener interface, which I still need to check. The meaning that fits is progress fraction, total length, then speed.

I only want to rename, so every implementation gets (progress, totalLength, speed) in the order the values already arrive. Reordering or retyping the parameters would mean touching the caller and the interface and could quietly swap values. Renaming changes nothing at runtime. Here updateDownloadProgress keeps receiving the same first and third values, and the dialog text and the log wording, including "process:", stay as they are. The fragments that pass the long into updateProgress on their download dialogs will now name it totalLength. Whether those dialogs really treat it as a length, and not as a speed, is worth checking separately, but I am not changing that behaviour now.

The same rename has to land in every listener implementation, and probably in the interface declaration too, so the names agree everywhere. There is nothing new to test beyond a clean build. A quick check should confirm that updateDownloadProgress and the dialog messages show the same numbers as before for each transType.